Under JVM unit tests, the TAAD API client delivers its answers on a background thread, while on a device they come on the main thread. Answers, including error reports such as the TV list query's, should always arrive on the main thread so tests match device behaviour.

ApiClient currently builds its Retrofit with only a base URL and leaves the callback executor to Retrofit's default. On a device, Retrofit probably detects Android and posts callbacks to the main thread. Under Robolectric that detection probably fails, so callbacks run on the HTTP library's worker threads. Code reacting to a TaadApi answer could then behave differently in tests than on a device. Relying on platform detection is fragile, so I give the builder an explicit callbackExecutor that posts to a Handler on the main Looper. That makes main-thread delivery explicit everywhere.

The vault ApiClient needs the same change. Its test's await can no longer just block on the future, because answers now wait in the main looper's queue. It has to idle the main looper repeatedly until an answer arrives. A new test should pin down that QueryTvList against the backend the tests cannot reach reports "-1" through onError, on the main looper's thread.